The address-management call and the attachment-update call are routed to the wrong callback handlers. sendDeclaration delivers its manageAddress result through the generic router intended for attachment updates. sendUpdate delivers its updateAttachments result through a separate multi-purpose handler. Each request should report its outcome to the listener that matches its purpose, so address changes and attachment updates reach the correct UI flow.

Right now sendDeclaration takes a ResultRouter and enqueues manageAddress with a new ResultRouter(2, relay). sendUpdate takes an AttachmentCallback and enqueues updateAttachments with MultiHandler(27, callback). The routing looks swapped. ResultRouter with selector 2 seems to be the path meant for attachment updates. An address-management response should go to an account-update listener through a dispatcher built for that. The integer passed to these wrappers probably selects a branch inside their shared callback, so a wrong pair sends a response into a branch that parses or forwards it incorrectly. I'll change sendDeclaration to take an AccountUpdateListener and enqueue ResponseDispatcher(9, relay). I'll change sendUpdate to take a ResultRouter and enqueue ResultRouter(2, callback).

I still need to confirm that selector 9 in ResponseDispatcher and selector 2 in ResultRouter are really the address and attachment branches. The null-user check and bearer-token handling stay exactly as they are. Because both public signatures change, every caller of sendDeclaration and sendUpdate has to pass the new listener types. Tests should enqueue fake responses for each call and check that the right listener receives the result. They should also cover the no-connected-user exception path.